The search result adapter's image target calls library APIs through short, unclear names: a blur helper reached as zg.d_2 with calls like b, a, c and d, and Glide target callbacks named m and k. The file also imports DrawableIds twice. This makes the blurred thumbnail code hard to read and maintain, and it puts the callback overrides out of step with the library's named API. The wanted outcome is the same behaviour expressed through readable, properly named library calls.

BitmapTarget in SearchResultAdapter extends Glide's CustomTarget<Bitmap>. In onResourceReady it scales the bitmap and sets it on the ImageView. It then scales the same resource a second time and passes that copy to a blur chain, zg.d_2.b(context).a().c(10).d(8).b(...).d(imageView), which writes into the same view. The chain's arguments match the Blurry builder: async, radius 10, sampling 8, from the bitmap, into the view. So I am importing jp.wasabeef.blurry.Blurry and writing Blurry.with(context).async().radius(10).sampling(8).from(...).into(imageView). I am keeping the double scaleBitmap call and the try/catch that prints the stack trace as they are, because this work is only about naming. The other files being updated, ChatBaseActivity among them, have the same blur chain, so I am making the calls match there too.

The overrides named m and k stand for CustomTarget's onLoadStarted and the super onLoadCleared. I am renaming both. onLoadStarted keeps its empty body. onLoadCleared calls super.onLoadCleared and then still sets the ic_content_placeholder drawable, with no exception handling. I am also deleting the duplicate DrawableIds import. I need to check that the Blurry dependency is declared in the build, or the new import will not compile. This is a rename, so the main thing a test should pin down is that the code compiles and still behaves the same: after a load, the view shows the blurred result, and after a clear, it shows the placeholder.